This helper class no longer builds against the types the rest of the app uses. The logger parameters in `B` and `z` name a logger type that does not resolve to the SDK logger in `com.applovin.impl.sdk`. The compose helper `d` depends on unclear internal layout and `ui` types instead of the public Compose API. `g` returns `NetworkError` without its type argument. The class must compile against the real SDK, Compose and network-error types, and every static helper must keep its current behaviour. Callers of these `@JvmStatic` entry points should not notice any difference.

Today `B` and `z` take a logger typed as `n_2` and call `logger.a(tag, …)`. `B` appends the listener to a builder it never resets, then logs it. `z` logs `info` followed by the username. The fix for both is to type the logger as the SDK's `n` class and leave the bodies alone, so what gets logged stays identical. The odd single-letter names are unclear, but the import path is what matters here.

`d` is the harder case. It receives a base modifier, a padding, an explicit `Composer`, a second modifier and a second float. It emits something through `b_2.e(composer, G0_2.f(baseSize, basePadding))` and returns `G0_2.e(cacheSize, cachePadding)`. My reading is that the first call is probably a `Spacer` sized by `height`, and the returned value is probably `fillMaxWidth` with a fraction. I mean to express both with public API: a `Spacer` on `baseSize.height(Dp(basePadding))`, and `cacheSize.fillMaxWidth(cachePadding)` as the result.

Making `d` itself `@Composable` would be cleaner, but it would break the Java-facing signature, because callers hand in the `Composer` themselves. So I wrap the spacer in a composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerObj` and `changed = 0`. That cast leans on how the Compose compiler lowers lambdas, so it is fragile and needs a suppression plus a test. There are two edge cases. `cachePadding` is probably expected to stay within 0..1 as a fraction. `basePadding` is treated as dp.

`g` ignores `errorBody` and `responseCode` and returns `NetworkError(data, exception)`. Only the declared return type needs the generic argument, so it becomes `NetworkError<Any>`. Other callers of these helpers probably need a look for the new parameter types.

Tests should pin down four things:
- `B` appends the listener and logs the accumulated builder text under the given tag.
- `z` logs the concatenation.
- `g` carries `data` and `exception` through.
- Inside a composition, `d` emits a spacer of the expected height and returns a modifier equal to `cacheSize.fillMaxWidth(cachePadding)`.